After a device is deleted from its management screen, the local removal and the "DeletedBySelf" broadcast use an id taken from the device view model. That id differs from the one the screen's repository works with. Local cleanup and listeners should use the repository's cloud id, so they stay consistent.

Right now `DeleteSucceededConsumer` takes `getDeviceViewModel().getDevice().deviceId` and does two things with it. It builds a Completable from `DeviceRepository.deleteDevice` and blocks on it through an observer of type `h.a.z.d.d_2`, a name that is unclear to me, by calling `b()`. It then posts that same id on the "DeviceManageEvents"/"DeletedBySelf" bus. The existing comment already flags that this id does not come from the repository the screen uses. So the local copy that gets removed, and the id listeners receive, may not match the device the user acted on. I'll read `getViewModel().repository.cloudId` and call `DeviceRepository.INSTANCE.deleteDevices` with it. I'll wait with the standard `blockingAwait()`, which replaces the hand-rolled observer, and post the same cloudId on the bus.

The order stays the same: local removal first, then the post, then `requireActivity().finish()`. This consumer runs on the main thread after `observeOn`, so the block holds the UI until the local step completes. If the Completable errors, `blockingAwait` throws. That exception probably ends up in the error handler, which only logs, and the screen would stay open. cloudId may also be an empty string if it was never filled in, which still needs a look. A test should check three things: the same cloudId reaches both the repository call and the bus, the post happens only after the Completable completes, and the activity finishes afterwards.